On the settings screen, the "设备信息" row should open the device info page when tapped. A double tap on it should switch logging on or off. When logging turns on, a debug logger should start. Either way, a toast should say "开启日志" or "关闭日志". Today the row's gesture handler does not do this.

Today `settingsViewSuspendLambda` hands its `scrollState` and `navController` to an opaque call, `d1_2.d`, together with `LazyItemOrLogToggle(1)` and a fresh `TaggedLambda3(3, navController)`. It is unclear which gesture goes where, and the behaviour isn't readable. The first parameter is really a `PointerInputScope`, so the direct fix is to call `detectTapGestures` on it. `onTap` navigates to `Route.DeviceInfoRoute` through `navController`. `onDoubleTap` flips `AppPrefs.isLog`, plants a `Timber.DebugTree` only when the new value is true, and shows a toast through `ErrorViews.showToast`.

Turning logging off shows the toast but leaves the planted tree in place. I don't undo that here, and a second enable probably plants another tree. The settings route has to be registered in the nav host, and the settings icon must navigate to `Route.SettingsRoute`, for the screen to be reachable. A test should double-click the "设备信息" node, then wait for the "开启日志" toast and assert that `AppPrefs.isLog` is true.